PermissionChecker's isEnabled and setEnabled take their key as an OptionalAction. That no longer matches the settings interface it implements, which now accepts any key, nullable ones included. The class needs to line up with that interface so it builds and every caller can reach it.

PermissionChecker implements SettingFlow. SettingFlow now declares isEnabled(key: Any?) and setEnabled(key: Any?, enabled), plus default aliases read, getBoolean, set and update that forward to those two. While PermissionChecker's overrides keep OptionalAction as the key type, they don't override anything, so the class no longer compiles against the interface. I could narrow the interface back to OptionalAction instead, but other code now passes plain Object keys through to a delegate's isEnabled and setEnabled, so the interface has to stay wide. The fix is to widen the two parameters to Any? and leave the bodies as they are.

setEnabled still passes the key, the flag and itself into PreferenceUpdateCoroutine on DispatcherDefault. isEnabled still falls back to PermissionDefaults.DEFAULT when the store has no value. PreferenceUpdateCoroutine and whatever consumes the key after the fallback probably expect OptionalAction, so I still need to check how they handle other key types and null. A test should call both methods through the SettingFlow aliases, with a null key and with an ordinary one, and check that an empty store resolves to the default.